When the incidents list comes back in a form the app can't read, My Incidents fails badly instead of telling the user. This happens when the body isn't a JSON array, an entry lacks a field the screen needs, or an entry's created_date has no zone. The failure escapes the response handler. The screen should report a clear error, titled "Error Decoding Incidents" with the underlying message, the same way it already reports other problems. A malformed server reply should never take the screen down or leave it without a result.

Right now the response handler reads the body as a string and logs it. It builds a JSONArray from it, and for each entry it parses created_date with ZonedDateTime.parse and converts that to the device's zone. It then builds an IncidentCard from several getString calls: subject, slug, status, category, priority, trip_number, registration and id_number. The comment above that block already admits that a non-array body or a missing key throws JSONException. Nothing catches it, so the exception escapes the callback. An unzoned timestamp like "2024-05-02 09:00:00" makes ZonedDateTime.parse throw DateTimeParseException, which also goes uncaught. The only error path today is the errorOut call for an empty array.

I'll put all of the decoding inside one try block: building the array, the empty check and the loop over entries. The catch calls errorOut with the title "Error Decoding Incidents" and the exception's message, then returns. I'll catch Exception rather than listing JSONException and DateTimeParseException separately. Both failure kinds should end the same way, and a broad catch also covers anything else that shows up while reading an entry. errorOut is already called from this same callback for the empty case, so calling it from the catch should behave the same. I'll still check that it is fine to call from the thread the callback runs on.

The return matters. Without it, execution would fall through to incidents.addAll and the code after it, using whatever cards were added before the bad entry. A partial list next to an error message would confuse the user. Returning drops those partial cards and leaves the error as the only outcome. Responses that decode cleanly go through the same loop and formatting as before, so the local-time display is unchanged. I'll update the comment to say that both exception kinds now end up in Result as an error.

The test should sign in and create an incident holding only a subject, with an unzoned created_date. It should then launch MyIncidents and assert that the first part of the result is "Error Decoding Incidents". That entry fails on both counts, since it lacks most keys and has no zone, so the test pins down that a bad reply produces the error result rather than a crash.